When a student is opened for transfer-in from another school, the enrolment form finds no current class, because the student's section belongs to the other school. The form should instead offer this school's sections of the student's own class, so the transfer can be completed.

Right now the form looks up currentClass with getClassData("class_section_id = " + sectionId). For a student coming by transfer-in, that section id belongs to the sending school, so it is probably not in this school's ClassData and currentClass comes back null. populateFields then has nothing to select. allClasses already holds every local section, so when currentClass is null and isTransferIn is set, I can walk that list and take the first entry whose getClass_id() equals student.getClass_id(). The class then stays the same and only the section changes to a local one. I don't want to change the main lookup to use the class id, because an ordinary edit should keep the student's exact section.

Edge cases: if this school has no section of that class, currentClass stays null, as it is today. The loop also depends on each entry's getClass_id() not being null, and that still needs a check. The class spinner list from listClasses now returns one row per section, as "class:section", so I should confirm that populateFields picks the intended entry. A test should open a transfer-in student whose section is foreign and assert that the form's class is the student's class with a local section.